Several screens, including the shop fragment, tell their UI handler whether a background data request worked by sending the bare numbers 911 for success and 912 for failure. These magic numbers are repeated in many places across many classes. Nothing ties a sender to the case that handles it, so a typo or a mismatched value fails silently, and a new reader cannot tell what the numbers mean. The success and failure message codes should have one shared, named definition that every screen uses. Runtime behaviour should not change.

In FragmentShop the handler's handleMessage switches on msg.what. On 911 it appends productsTemp to products when there is anything in it and ends the list refresh. On 912 it shows reason in a toast and ends the refresh. Two request paths feed this handler: the first response callback and the Volley request with its ErrorListener. Between them they send 911 once when a list parses, and send 912 in several cases: when the list string is empty (with "暂时木有数据"), when the server reply carries a "reason", on a JSONException, and from onErrorResponse. All of these use the literals 911 and 912.

The fault is not a bug in this one file but a convention that lives only in repeated numbers. The same pair appears in AllTeamsRank, ActivityCurrentTV, ActivityMatchesMore, ActivityMatchDuringTV and other classes. Some of those classes even describe the meaning in a javadoc, because the numbers carry no meaning themselves. If one sender used 921 by mistake, the message would reach no case and be dropped quietly, and the refresh indicator would stay on screen.

I intend to reference Constants.HandleWhat.SUCCESS and Constants.HandleWhat.FAIL everywhere, both in the case labels and in obtainMessage. Case labels need compile-time constants, so these have to be static final ints, not an enum. Switching to an enum would mean rewriting every handler, and msg.what is an int anyway. A local private constant in each class would repeat the duplication, so a single shared holder is the better fit. The values should probably stay 911 and 912 so that nothing changes if some code I have not reviewed yet still sends a raw number. I still need to check whether Constants already has a HandleWhat nested class or whether I have to add one, and that FragmentShop imports Constants.

Behaviour must not change. Every branch keeps its reason text, and onRefreshComplete still runs on both paths. I will switch over every sender and every case in one pass, because a half-converted class where the sender and the case disagree is exactly the failure this work is meant to prevent. I will also update the javadocs in ActivityMatchesMore and ActivityMatchDuringTV so they name SUCCESS and FAIL instead of the numbers. A project-wide search for obtainMessage( 911, obtainMessage(912 and case 91 should come back empty when I am done.

A test should confirm that SUCCESS and FAIL are different values. It should also check that a SUCCESS message sent to the handler merges productsTemp into products, and that a FAIL message shows reason and ends the refresh. That behaviour is the same as before the change.